In the dialup web cabinet, a contract's user can pass the id of a login that belongs to a different contract and see that login's sessions. Pages such as ShowSessions should show only the contract's own logins, and return nothing for a login of any other contract.

LoginUtils already keeps a connection and the module id `mid`, and it builds its queries against `user_login_<mid>`. It has no way to ask whether a login id belongs to a given contract. So the web actions take the `login` parameter and use it as given. I want one helper, `isContractLogin(lid, cid)`, that selects the row matching both `id` and `cid` and reports whether one exists.

Another way is to add `cid` to each action's own query, as the password change now does. But a shared check lets ShowSessions, and probably other login-keyed cabinet actions, reject a foreign login up front. I still need to look at which actions need it. If the query throws, the helper prints the trace and returns false, so a failure counts as "not this contract's". The statement is closed after use. The test should create a login under another contract, give it a session, and assert that ShowSessions returns zero rows for it.